The door job IDs 2001 (open), 7001 (auto open) and 2002 (close) are written as bare numbers in the widget broadcast receiver, the widget providers, the OBD connection service and the door command handler. They need comments to be understood, and a typo would silently break routing. Every place should refer to the shared named job identifiers, so the door flow reads clearly and cannot drift.

Right now the receiver switches on jobId with literal cases: 2001 and 7001 both go to the open branch, which plays the door-open ringtone when isJobSuccess is set, and 2002 goes to the close branch. The widget providers build pending intents with the same literals, the service dispatches on them, and DoorCommandHandler compares msgID against them. These ids are already defined as constants in IJob (JOB_DOOR_OPEN, JOB_DOOR_AUTO_OPEN, JOB_DOOR_CLOSE), and the provider even logs "IJob.JOB_DOOR_AUTO_OPEN", but nothing actually references them. So I'll import IJob and switch on those constants.

Java switch labels need compile-time constants, so this only compiles if the IJob fields are static final ints. They probably are, but I'll check. Their values must also equal 2001, 7001 and 2002, or intents that widgets already placed will stop matching. The open-and-auto-open fallthrough has to stay. The park-location literal 2003 in the small widget is left alone for now. A test should send each id to the receiver and service and confirm that it reaches the same branch as before.